Now that the base activity and app classes are moving to Kotlin, the fragments still call the old Java-style accessors for the exit flag, the two toolbar menu items and the notification count. These calls need updating so the fragments compile and read idiomatically.

The survey fragment's onPrepareOptionsMenu sets the exit flag with setFragmentCanExit(false) and hides both toolbar items through getMenuItemOne() and getMenuItemTwo(). Other fragments already use menuItemTwo as a property, so both styles are mixed today. BaseActivity is probably becoming a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every call site has to switch to property syntax. The same applies to IGIApp's notifyCount in the trip map fragment.

I will keep the behaviour identical: the flag stays false, and both items stay GONE in this fragment. I will sweep every fragment that uses these accessors so the build does not break. ServiceCenterFragment's onItemClick also needs a nullable View to match its listener interface, which has probably changed. A compile of the whole module is the real check. A quick UI test could confirm that the menu items are still hidden here and that back navigation still respects the flag.